The one-argument callbacks here implement an interface with an unclear name, `o4.c_2`, through a method `h`. Kotlin code and the Compose APIs cannot take them as ordinary function values. They should be standard Kotlin one-argument functions, so they can be passed and called directly.

Today `ActionLambda` implements `o4.c_2` and puts its per-`kind` dispatch in `h(Object item)`. Each case casts `item`, `owner` and `target` to the types that case expects. Other callback classes follow the same pattern, for example the switch, option-select and semantics callbacks. Some call `h` on receivers they hold. `FilterListBuilder` already has an `invoke` and only forwards `h` to it. I want all of these to implement `kotlin.jvm.functions.Function1` and override `invoke`. Keeping `o4.c_2` beside it with a bridging `h` in every class would leave two entry points to keep in step, so I am retiring `h` outright.

In this file that means the import, the `implements` clause and the method's name. The switch body and the per-case casts stay as they are. Callers elsewhere that cast to `o4.c_2` and call `h` have to switch to `invoke`, including the other `ActionLambda`. Any remaining `o4.c_2` users still need a search. A test should check that `invoke` for a given `kind` returns what `h` returned. A mismatched `owner` or `target` should still throw `ClassCastException`.